The recycle bin's tests check leaving the bin, a configuration change, restoring every item at once and deleting for good. Nothing checks that tapping a photo in the bin opens it in the full-screen viewer at the right photo. That is journey J14, and it needs coverage so the behaviour cannot silently regress.

The recycle bin test class builds the bin from settings with a helper, `binWith`, that takes a folder name and file names. Its current tests cover leaving, recreating the activity, restore-all and permanent delete. None of them taps an item in the bin's grid. I want one more test: open a bin of "Recycled Photos" holding a.jpg and b.jpg, then find the `PhotoViewFragment` page. I wait for `rvPhotoView` to show two rows and tap the `ivPhotoView` of the second one, at index 1.

The test should assert three things. The navigation destination is `imageViewFragment`. The `imagePager` adapter holds exactly two items, so the viewer pages through the bin's contents and not some other set. Its current item is 1, so the viewer opens at the tapped photo and not at the first. Tapping the second item rather than the first matters, because index 0 would pass even if the position were ignored. The pager is a classic `ViewPager`, so I need to import it. I'll also update the class comment to mention the viewer journey.